The wait-until-ready helper in our Robolectric tests only returns whether its condition came true, so any test that forgets to assert on it silently continues after a timeout. We want waiting on background work to always fail the test when it times out.

Right now `waitFor` idles the main looper, checks `done`, and sleeps 20 ms, repeating 250 times. Its comment gives a limit of about 5 s. After that it returns `done()` as a Boolean, so every caller has to wrap it in `assertTrue`. Most do, but `TypingChallengeActivityTest` calls `waitFor { adapter.itemCount >= count }` bare. On a timeout it carries on and fails later in some unrelated-looking way, or not at all. Even the wrapped calls only give a bare `assertTrue` failure with no hint of what was being waited for.

I could fix just the one careless call site, but the Boolean return invites the same mistake again. A helper that fails the test on timeout removes the choice entirely. So I'm replacing `waitFor` with a helper that throws when the time runs out. I'll drop the `assertTrue` wrappers and the `assertTrue` imports that then go unused in `WenZhagnActivityTest` and `HistoryActivityTest`.

The English challenge test sets `saved` inside the condition lambda, so the helper still has to call the lambda on each poll the way `waitFor` does. The key behaviour to pin down is that a condition that never holds makes the test fail instead of passing quietly.